Tapping "more" under a comment's replies sometimes loads replies the comment already shows, or skips ahead. This happens especially after opening replies under another comment and coming back. Each tap should bring the next two replies for that comment, whatever was tapped before.

Today `onMoreClick` keeps one shared counter, `mPageNum2`. It resets that counter to 0 whenever the tapped position differs from `tempPosition`, then increments it. `tempPosition` is only the last parent whose replies arrived in `getCommentReply`. So if I tap more on parent A, then B, then A again, A restarts at page 1 and fetches replies it already has. The first tap on any parent also always asks for page 1, without regard to how many replies that parent already shows. One counter simply cannot track several parents.

Rather than build a per-parent map of counters, I'll derive the page from the parent's own state: `data[position].secondLevelBeans!!.size / 2`, keeping `pageSize` at 2. Then the request always follows what is on screen, and nothing needs resetting. Some edge cases need care. An odd count, meaning a partial last page, would re-request that page; the more button probably hides there, but it's worth a look. The `!!` assumes `secondLevelBeans` is never null for a row that offers "more". It's also worth confirming that this page numbering matches the backend's first page. `mPageNum2` and the `tempPosition` bookkeeping become unused by this path, and the comments describing them should go. A test should tap more on A, then B, then A. It should assert that A's third request uses the page after A's shown replies and that no reply appears twice.